On the order confirmation screen, coupons are applied cumulatively. If a coupon is picked and then picked again, or swapped for another, the discount is taken off the already discounted amount, so the shown total keeps shrinking. The total should always be the order total plus shipping minus the one selected coupon. Two other problems need fixing too. Tapping the coupon row before the order details have loaded can crash. And if the payment method is switched after submitting, the payment reply can be handled as the wrong method.

When a coupon result comes back in onActivityResult, the new price is computed as payMoney minus myCouponBean.price. But payMoney is the figure already shown, so once one coupon is applied, a second pick subtracts from the reduced amount. The fix is to recompute from the base each time: confirmOrderBean.total plus confirmOrderBean.yun_price, using ToolsUtils.add and then ToolsUtils.sub with the coupon price. The existing clamp to "0" for negative results stays. I could instead keep a separate "pre-coupon amount" field and update it wherever payMoney is set. Deriving from the bean is simpler, and it cannot drift as long as total and yun_price are what the pre-coupon price is built from, which probably needs a quick check.

The ll_coupon click reads confirmOrderBean.total directly. If the bean has not arrived yet, that is a null dereference, so it should just do nothing in that case.

payAlimodel decides whether to launch Alipay by checking payType. The user can change payType between tapping tv_submit and the reply arriving, so I will capture the method at submit time in a separate submittedPayType and branch on that instead.

The test should pick the 10.00元 coupon, see ￥166.0, open the picker again from the "-10.00元" row, pick the same coupon, and still see ￥166.0. It then submits with balance payment as before.